The OfferReaderService tests start the accessibility service and never stop it. The live service can then leak into later tests and make them depend on order. Each test should end its own service so that every test starts clean.

Right now the test class makes its service with Robolectric.setupService. That call gives back only the service instance and no controller. Nothing ever destroys the service, so its onDestroy never runs. Whatever it sets up stays alive after the test ends: probably a static or app-level reference to the running reader, plus listeners or overlays. MainActivityTest has the same problem. Its comment says AccountSync and the reader outlive a test. The leak fits with AppTest's session test being dropped and its check moved into AccountSyncTest.

My plan is to hold the ServiceController from buildService(...).create() and read the service from controller.get(). An @After method then calls controller.destroy(). I'm not adding a bind step, so the setup stays close to today's. I'll still need to check that the existing assertions don't rely on anything setupService did past create. A good test for this is that a service which exists in one test is gone in the next, whatever order the tests run in.